The query presenter builds its request chains with the exception and main-thread transformers created as raw types. The compiler flags every one of these spots with raw-type and unchecked warnings. Each typed observable, such as a list of classifies, courses or a recommendation, also passes through an untyped step before it reaches its callback. I want every chain in this presenter to stay fully typed from repository to callback, with no raw-type warnings left. Type errors should show up at compile time, and the warnings that matter should stop being buried. Runtime behaviour must not change.

Every restartable in QueryPresenter follows the same pattern. A repository call on examRepo or eduRepo returns an Observable of some DataPattern. That Observable then goes through compose(new ExceptionTransformer()) and compose(new AndroidSchedulerTransformer()), or in one place through only the scheduler transformer. Both transformer classes take a type parameter, so the bare new gives a raw type. When a raw transformer is passed to compose, the compiler gives up on type checking for that step. The result reaches the typed return of load(), for example Observable<DataPattern<List<Course>>>, only through an unchecked conversion. The code runs, but every chain raises a warning. A real type mismatch between a repository method and its callback would also go unnoticed until runtime.

The fix is to let the compiler infer the transformer's type argument with the diamond, new ExceptionTransformer<>() and new AndroidSchedulerTransformer<>(). Inference in the argument position of compose picks up the upstream element type, so each chain keeps its type. I could write out the type arguments in full, such as new ExceptionTransformer<DataPattern<List<EduClassify>>>(). That is long, it repeats what the load() signature already states, and it has to be edited again whenever a repository return type changes. Suppressing the warnings with an annotation would hide the problem rather than remove it. The diamond is the smallest edit that makes the chains type-check properly.

A few cases need care. submitEduTitles and saveEduTitles return Observable<DataPattern> with a raw DataPattern, and their load() methods declare the same raw type. The diamond will infer DataPattern as the element type, which matches, but that inner raw type stays as it is. Cleaning it up would mean changing the repository signatures and the BiConsumer callbacks, and that is out of scope here. In restartable 10 the scheduler transformer comes before the exception transformer, unlike the other chains. I keep that order because swapping it could change which thread the error mapping runs on. The getRmsInfo chain uses only the scheduler transformer, and it stays that way.

I also need to confirm the transformers' declarations fit. If either one is declared as ObservableTransformer<T, R> with two independent parameters, inference might not settle on the right output type. In that case load() would fail to compile, and I would fix the class rather than go back to raw types. I expect both to be single-parameter, same-type-in-same-type-out, which infers cleanly.

The same raw construction appears in other presenters. CoursePagingPresenter and SkillPresenter get the same diamond treatment alongside this file, and SkillPresenter also moves to the renamed skillModel fetch methods. FeedPresenter still creates the transformers without type arguments in the parts I am touching, so the raw-type cleanup does not fully cover it yet. The other callers of these transformers across the project still need a check.

The main test is the compiler. With -Xlint:unchecked or -Xlint:rawtypes turned on, this presenter should compile without warnings about these transformers. Behaviour should be identical. Each restartable should still deliver the same data and tag, such as "in_info", "question" and "status", to the same callback, and errors should still reach the same error paths. A presenter test that stubs eduRepo and checks that the callbacks fire with the expected payloads before and after would pin this down.